The composable slot wrappers that forward to `ItemsComposables` name their fields and constructor parameters `first`, `second`, `state` and the like. A reader cannot tell which value is the label, the content or the enabled flag. The names should match what each value means, so call sites and `invoke` read correctly without tracing the arguments.

`LabelledComposable` stores a String, a `ComposableLambda` and a boolean as `first`, `state` and `second`. Its `invoke` copies them into locals called `label`, `decodedData` and `enabled` and passes them to `ItemsComposables.item` along with the composer and `updateChangedFlags(49)`. The fourth constructor int, `third`, is never stored, and the Javadoc says so. So the meaning is already clear from how `invoke` uses the values, but the field names hide it. I'll rename the fields to `label`, `content` and `enabled`, and rename the ignored int to `unused` in both the signature and the doc. The locals will read from `this.` explicitly, because they now share names with the fields.

Behaviour must not change. The argument order into `item`, the constant 49 and the dropped int all stay as they are. Because the fields are public, any code reading `first`, `state` or `second` directly needs a look and must be updated. I'm doing the same renaming in the sibling wrappers `TextFieldWrapper` and `ModifiedComposable`, so the three stay consistent. A test should check that each constructor argument reaches `item` unchanged and in the same order.